Router adapters still turn a `Result` into JSON through the old static Gson helper, while the rest of the SDK, the risk module included, is moving to Kotlin-style JSON extensions. Router callbacks should use the shared Kotlin-style serialization and produce the same JSON payload as today.

Right now `RouterAdapterImplXSDK.routerCallback(router, result)` calls `Gsons.getJson(result)` and passes the string on to the string overload. The `RouterAdapter` interface default and `RouterAdapterImplPSDK` do exactly the same thing. I am switching all three to the `json` extension from `com.dalmeto.sdk.util.gson` and dropping the `Gsons` import, so they match the risk listener, which now reads `handleResult.json`. The XSDK override is identical to the interface default, so I could delete it. I am keeping it for now so this change only swaps the serialization call and does not change dispatch.

The main risk is in the output, not the call. The extension has to serialize with the same Gson configuration as `Gsons.getJson`, including how it handles nulls, a null `data` inside `Result`, and field naming. If it does not, JS-side consumers of router callbacks will get different payloads. I still need to check how the extension is implemented. A test should pin down that `routerCallback(router, result)` forwards exactly the string the old helper produced, for both a successful result and one with null data.